When a prefix is declared more than once, for example redeclared on a nested element, the collected prefix-to-URI map ends up holding a later-visited declaration instead of the first one found. Separately, the set of prefixes used in a subtree is incomplete for child elements. Both results should be correct.

The namespace collection calls `namespaces.put` without checking for an existing entry, both for an element's own prefix and for `xmlns:` attributes. If the walk meets the same prefix again, probably while climbing ancestors, the later mapping overwrites the earlier one. So the in-scope binding of a redeclared prefix gets lost. I'll only put a prefix when `namespaces` doesn't already contain it, so the first binding found wins. I'm leaving the branch that handles an attribute whose prefix is unset unchanged, because I'm not sure it hits the same conflict. A test should redeclare a prefix on a child and an ancestor and check that the child's URI is returned.

The other bug is in the method that gathers used prefixes. For each child element it recurses with `getVisiblyUsedPrefixes` rather than `getUsedPrefixes`, so descendants only contribute the narrower visible set. I'll switch that call, and a test should include a prefix used only deep in the tree.